The wishlist screen names its request variable `homeRequest`, though it fetches the wishlist, not the home page. The same copy-pasted names run across other activities, including `homeRequest`, `forgotPWDRequest` and `notificationlistrequest`. Each request variable should say what it fetches, so the code reads honestly and is easier to maintain.

In the wishlist-fetch method, a `SmartPostWebRequest` is built against the Homeapi wishlist endpoint with the user's params and an `OnResponseListener`, then handed to `VolleySingleton.getInstance().addToRequestQueue`. The local is called `homeRequest`, probably copied from a home-screen call. That misleads anyone scanning the file, and it matches similar leftovers elsewhere: `forgotPWDRequest` for food items, `notificationlistrequest` for gallery and network, and `save_gift_card_Request` for feedback.

I'll rename it to `wishlistRequest` at both its declaration and where it is queued. Nothing else refers to it, because it is a method-local. The URL, params, listener and queueing stay untouched, so behaviour does not change. I'm doing only renames, not pulling out a shared helper, to keep this sweep low-risk. The sibling activities get matching names in the same pass. No new test is needed beyond a clean compile, and the existing wishlist flow should behave as before.